The teaching jobs screen crashes on devices or builds where Firebase has not been initialised. In that case the analytics instance is never set, yet the fragment still tries to configure it and log an event. Analytics should be skipped quietly there so the screen keeps working.

Right now the fragment only assigns mFirebaseAnalytics when FirebaseApp.getApps(getActivity()) is not empty. The closing brace of that check sits straight after the assignment, though. That leaves setAnalyticsCollectionEnabled, setMinimumSessionDuration, the session timeout setup, the Bundle with ITEM_ID and ITEM_NAME, and logEvent("TeachingJobsFragment", ...) running every time. When no Firebase app exists, the field is probably still null, and the first of those calls throws a NullPointerException.

The smallest fix is to move the brace down so all the analytics configuration and the logEvent call sit inside the same guard. Null-checking before each call would work too, but it scatters the condition, and the only reason the instance can be missing is that guard. Everything from the comment about the singleton's job list onward stays outside the block, so job loading is unaffected. Other places that use mFirebaseAnalytics probably need the same look. A test should create the fragment with no FirebaseApp set up and check that it reaches the job list without crashing. A second case with Firebase present should check that the event is still logged.